In the user profiles list, a disabled profile card can keep the selected stroke and icon left over from whichever profile last used that recycled view. Disabled cards should always look unselected, with the default stroke and icon, and faded, so their appearance is consistent and never misleading.

In UserProfilesAdapter's bind path, only enabled items (`!item.disable`) get their MaterialCardView stroke colour and icon set, depending on `item.selected`. The disabled branch only sets alpha to 0.5f. Because RecyclerView reuses holders, a disabled item bound into a view that last showed a selected profile keeps that selected stroke and icon, just faded. The existing comment even says so. The root cause is that the disabled branch doesn't reset every visual property that the enabled branch sets.

In the disabled branch I'll apply the same unselected styling the enabled path probably uses for non-selected items: a white stroke from `ColorResourceIds.white` and the `com.payu.gpay.utils.b.i` call on the `g` ImageView. Then I'll keep the 0.5f alpha. I'm not adding a separate "disabled" look, because unselected plus faded is what's wanted. I'll update the comment to match. A test should bind a selected item to a holder, rebind it with a disabled item, and check the stroke is white, the icon is in its unselected state, and alpha is 0.5.